The remote (AIDL-side) provider method is called `setEnabled`, but it takes a `disabled` flag and forwards straight to `setDisabled`. The name says the opposite of what the method does. Every provider parceler should expose and call this method under a name that matches its meaning, so nobody inverts the flag by mistake.

Each parceler builds two adapters. The stub side wraps the local provider and overrides a remote method named `setEnabled(boolean disabled)`. That method just calls `setDisabled(disabled)` on the wrapped provider, with no negation. The proxy side implements the service-level `setDisabled(boolean disabled)` by calling `setEnabled(disabled)` on the remote stub. Here that stub is `finalRemoteProvider`. The round trip is consistent, but the remote method name contradicts its parameter. Anyone reading the interface would expect `true` to enable the provider. I rename the method rather than flip the flag's meaning. Flipping would mean negating on both sides in every parceler, which is more error-prone and changes nothing the caller sees.

The rename has to happen in the remote interface definition, which is probably an AIDL file. Every parceler must follow in lockstep, or the build breaks on a missing override. That covers Smartthings, Slack, Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify and SamsungMultiroom. Other implementers or callers of the old name still need a look. The existing behaviour of passing the flag through unchanged stays as it is. A test should parcel a provider, call `setDisabled(true)` through the proxy, and check that the underlying provider receives `true`. It should also check that a `ServiceException` comes back through the `RemoteException` wrapping.